The test Driver's `find(name)` helper uses its own hand-written recursive walk over `children` to locate a component by name in the current form. It should instead use the framework's own name-lookup logic, so that tests find components the same way the application does.

Right now `find(String name)` delegates to a private recursive helper. It compares `name` against `root.bb()`, and if `root` is an `i_2` it descends into its `children` list, returning the first match or null. That duplicates lookup logic the framework already has in `e_2`, and it only knows about `i_2` children. Any component whose contents are reached some other way is probably missed. It can also drift from how the framework itself resolves names.

I'll replace the helper with a call to `new e_2().a(name, form())`, cast to `T` as before. I drop the private overload and swap the `i_2` import for `com.codename1.j.i.e_2`. `i_2` is no longer referenced here, though that should be checked. I need to confirm that `e_2.a` returns null on a miss, as the old code did, because callers like `type` may rely on that. A test should cover a component nested several levels deep, plus a name that doesn't exist.